ProsodyFrame's field names and header comment misdescribe what it holds. Its fields claim an alphabet letter, pitch, duration and energy, but TtsEngine passes a voice, the output speed, the pitch and an interpolated pitch level. Readers get the wrong meaning. Names and doc should match the actual contents.

ProsodyFrame's constructor takes a VoiceProfile and three floats and stores them unchanged. The fields are named alphabetLetter, pitch, duration and energy. The only construction I know of is in TtsEngine: ProsodyFrame(voice, outputSpeed, pitch, voiceCode), where voiceCode is the piecewise-linear level from the voice's breakpoints. So the "pitch" field actually holds the speed, "duration" holds the pitch, and "energy" holds the interpolated level. Anyone reading frame.pitch gets the wrong value. I'm renaming the fields, and the constructor parameters, to voice, speed, pitch and pitchLevel in that order, and rewriting the header comment to say the same. This fits the nearby renames (contextLimit to sampleRate, voiceCode to pitchLevel in TtsEngine, region to kind).

The constructor keeps its positional shape of one VoiceProfile and three floats. Existing call sites therefore still compile and store the same values. That is also the risk: a caller that passed arguments in the old meaning would not fail to build. Every reader of the old field names still needs a look and an update, since those names no longer exist. A test should build a frame with four distinct floats and check that voice, speed, pitch and pitchLevel each return the argument from their position.